The speaker list builds its "live", "upcoming" and "history" section headers from a theme-context helper on Utils, getAppThemeContext. That helper is being phased out across the codebase in favour of the plain application context. These headers should keep the same localized text and should no longer depend on the theme-context helper.

In SpeakerListViewModel, the code that builds labeledArray adds a SpeakerLiveLabel before each non-empty list (liveList, upcomingList, historyList). Each label's text comes from Utils.getAppThemeContext().getString with one of the string_roadshow_* resources. The same call appears in many other places, such as toasts, error callbacks and chat placeholders. The wider move is to read these strings through Utils.getApp(). The labels only need plain string lookups and no themed attributes, so the application context is enough. I am choosing to switch the call here rather than keep a wrapper around the old helper.

How each section is built stays the same: a label is added only when its list is non-empty, followed by addAll of that list, and the result is assigned to speakerLabels.value. One point is worth checking. The theme-context helper may have applied a language override, so getApp() might return strings in a different locale. A test should confirm that the three headers still show the expected localized text after a language switch.